In the connect-word homework question view, if a student's first answer list is null or empty and there are no revisions, binding the question throws. The surrounding catch then skips all remaining binding, so the view comes out half-populated. The view should instead show a blank answer in this case and finish binding normally. The same missing-answer case should also be handled in the revised-answer display.

When reviseCount is zero or less, the view builds myAnswer by calling questionData.firstAnswers.get(0) with no guard. The existing comment already admits that a null or empty list throws there and that the catch abandons the rest of the binding. Every later step in the block gets skipped, including the bottomLayout handling. Later, when reviseCount is greater than zero, the first-answer row checks firstAnswers for null only. An empty list would still reach get(0) and fail the same way. I'll guard the unrevised branch by checking for null or empty and setting myAnswer to an empty string. That lets the rest of the binding run instead of depending on the catch. I'll also widen the revised-path check to include isEmpty(), so the row is shown but left unfilled.

I'm not touching the reviseAnswers.get(0) call in the revised branch. It has the same exposure, but it's a separate case and may need its own look. I'm also keeping the catch as it is. A test should bind a question whose reviseCount is zero and whose firstAnswers is first null and then empty. It should check that myAnswer ends up blank and that the later bindings still happen. A second test should set reviseCount above zero with an empty firstAnswers and check that the first-answer row is visible and that nothing throws.